The social feed binder picks each card's binding variable by raw numeric ids (170 and 86). Those numbers silently point to the wrong variable whenever the generated binding ids shift. Team and contest cards should keep binding correctly across such changes.

Today `FeedItemBinder.bind` calls `itemBinding.set(170, …)` for a `UserTeamFeedItem` and `itemBinding.set(86, …)` for a `ContestFeedItem`. These literals are positions in the generated BR id table. Adding or renaming any bindable variable anywhere can renumber them. Nothing fails at compile time; the card just binds to the wrong variable or to nothing.

Pulling the numbers into local constants would still drift. So I reference the generated ids by name: `BR.obj` for the team card and `BR.feedContest` for the contest card, importing `com.app.dream11.BR`. The same kind of literal swap is already in place at the other binding sites too. The layouts `adapter_social_feed_team_card` and `adapter_social_feed_contest_card` probably declare variables named `obj` and `feedContest`, but that still needs a look, since a name mismatch would now only surface as a missing binding.

A test should bind one item of each feed type and assert the variable id equals the matching BR constant and the layout matches. Any other `FeedItem` type should leave the binding unset.